While an AI answer streams in, text sometimes ends up missing or stale. A packet that arrives during an animation is skipped, and the post-animation check for newer text can run off the main thread. The newest answer text must always get rendered.

After an animation finishes and isFinish is false, the code reads searchAIAnswerItem and its textInfo. It compares the preprocessed newest text with what was just animated and, if they differ, calls startAnimation again. That block runs in whatever context the coroutine is on at that point, which is probably a background dispatcher. Packets from onReceiveInfo arrive on the main thread. A packet that shows up while the animation is running is skipped because an animation is in progress. If it lands after this block reads textInfo but before the state that blocks new packets is cleared, nothing ever renders it.

I'll wrap the not-finished branch in withContext(Dispatchers.Main) so the read, the comparison and the restart happen on the same thread that delivers packets. No new packet can then slip in between them. The isFinish path, which calls onTransferEnd, stays as it is. I'll reword the comment to explain why the branch runs on main. I still need to check that startAnimation is safe to call from the main thread. A test should deliver a packet while an animation is running and assert that the final rendered text matches the newest textInfo.